The in-app native ad view has two defects. When the server returns a successful response with an empty body, the listener gets neither success nor failure, so callers can wait forever. Loading a second ad stacks another copy of the layout in the view. The fields then keep showing the first ad. An empty body should be reported as a failure, and each load should show only the newest ad.

In the Retrofit onResponse handler, the success path checks response.isSuccessful. Inside it, everything runs only when response.body() is non-null. A null body skips both callback paths, so the listener hears nothing. The non-successful branch already calls callback?.failure with "Error code is ${response.code()}". I'll give the null-body case the same failure message instead of inventing a new one, so callers handle one shape of error. The comment should now say that an empty body is reported as a failure.

setNative and setInstagram each call inflate(context, layout, this), which appends to the view. findViewById returns the first match, so after a second load the fields are bound to the stale first copy, and the children pile up. I'll call removeAllViews() before inflating in both methods. That is simpler than caching the inflated views, and it also covers switching between the native and Instagram templates. Tests should check two things. A 2xx response with a null body should produce one failure callback. Calling setNative twice should leave one inflated layout that shows the second ad's data.